In the data pool listing action, the paging helper is held in a local named `lib`. The name says nothing about what the object does, which makes the paging step harder to follow. The variable should get a name that describes its role, with behaviour left exactly as it is.

In ShowDataPoolsAction, a PageControllUtility is built from the table context's page condition and the current viewList. Its page condition then replaces the one the request carried, and its getViewList() gives the rows for the current page. The local holding it is called `lib`, a generic name that hides its job. This is one of several naming cleanups in the action classes, such as misspelled locals like `msgRessage` and `pathKye`. I'll rename it `pageUtility` so that its purpose is clear where it is used.

This is a pure rename of a local variable. It is declared and used only in these few lines, so nothing outside the method is affected, and the order of construction, setPageCondition and getViewList stays the same. The existing comments about sorting coming first and the total count being taken before paging remain true. I won't touch the class name PageControllUtility, despite its spelling, since it is probably referenced elsewhere. No new test is needed; existing paging behaviour should be unchanged, and a compile plus any current tests confirm it.